When I open an address from the address book to edit it, the delete button on the edit form does nothing. The only way to remove that address is to back out and delete it from the list. Tapping delete on the form should remove the address on the server and close the form. The address book should then reload without that address.

In the click handler of ManageShippingAddressActivity, the switch has no case for manage_shipping_address_del_tv, so the tap falls through to default and nothing happens. The address list already deletes by POSTing to /api/addresses/{id} with the body {"_method": "delete"}. I'll reuse that same request here, built from the form's addressId, and finish the activity in onResponse so the user returns to the list. I'm not adding a confirm step or returning a result to the caller. The list probably reloads when it comes back to the foreground, but I still need to check that it refetches on restart/resume and does not keep a cached copy. A finished form with a stale row would look like the delete failed. The form only finishes once a response arrives. What happens when the request fails depends on MyStringCallback, which still needs a look.

The test opens the book with two addresses and taps the second row. It takes the id from the parcelable extra in the started intent and stops the book. Then it builds the form from that intent and taps delete. It should pin down three things: the form finishes, the recorded POST to that id's path ends with the delete body, and after restart/resume the list shows one row while the backend no longer has the address with that id.